The trap tests include one that reaches past the web pages into the internal page/command-to-action factory. It checks which action class each page and command maps to, whether the view files exist on disk under a relative source path, and what the hack page maps to. That ties the suite to implementation details and to the working directory it runs from. The trap tests should check behaviour only through the running web application, as the other trap tests already do, so refactoring the action wiring does not break them.

Most of TrapJobsTest drives the trap pages through a logged-in Browser and checks locations and statuses. The one outlier, theFactoryMapsEachPageAndCommandToItsActionAndEachPageToAView, gets WebActionFactory.getInstance() and asserts that certain page/command pairs give particular action classes. It also asserts that CREATE_PAGE_1 with "save" maps to nothing, and that every listed logical page name resolves to a file under "src/main/webapp". Only at the end does it hit the web app, checking that an unmapped command returns 500. The class-identity and file-existence checks pin the internal wiring rather than what a user sees, and the file check only works when the tests run from the module root.

I am deleting the test rather than rewriting it against the factory differently. The other test classes in this cleanup drop some of their direct EJB and manager calls in the same way, though the suite still makes such calls elsewhere. Porting each mapping to a browser request would mostly repeat what the existing trap page tests already cover. Once the test is gone, assertNull and java.io.File have no remaining users in this class, so those imports go too. assertEquals, assertFalse and assertTrue stay imported, and the remaining tests probably still use them.

One thing is lost: the check that an unmapped logicalPageName/commandAction pair answers with status 500. I still need to look at whether any other test covers that path, and add a small browser-only test if none does. After the change, the class should compile without unused imports, and the remaining trap tests should pass unchanged.